The settings section, like several other screens, looks up its text through raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever strings are added or reordered. A stale ID silently shows the wrong text or fails to resolve at runtime. Text lookups should refer to the intended strings by name, with the same text on screen as today.

In SettingsSectionContent, two spots resolve text through hard-coded integers passed to StringResources_androidKt.stringResource. The first is the density subtitle, which picks 2131493029 when the state's density is RowDensity.COMPACT and 2131493030 otherwise. The second is the permission label, where labelId is set to 2131492932 or 2131492937 depending on the boolean state, each inside its own startReplaceGroup branch before the shared endReplaceGroup. Nothing ties these numbers to a resource name. The resource compiler reassigns IDs as the string table changes, so these values can point at a different string or at nothing at all. The other screens (areas dialogs, item sheet, section headers, browse empty text) have the same problem and get the same treatment. Each file needs an import of dev.otherworld.shoppinglist.R.

I map each number to the named string it stands for today, which is menu_rows_comfortable, menu_rows_compact, label_can_edit and label_read_only, and keep the conditions exactly as they are. The subtitle deliberately shows "comfortable" while the list is compact, and the mapping must not be "corrected" into the opposite choice. The replace-group keys and the pairing with endReplaceGroup stay untouched. A test should render the section in both density states and both permission states and assert the displayed text, so a mismatched mapping shows up.